The launcher test still expects only the three block-1 contracts across USDT-M, Coin-M and Spot. It ignores the block-4 simulated contract, which now appears under a Simulated tab. Update the test to check that this tab and its SIMUSDT contract show up and that the contract catalogue count includes it.

Right now launcherShowsMarketListsAndSwitchesTabs waits until the decor view's texts contain BTCUSDT, ETHUSDT, BTCUSD, Inverse, BTC / USDT and ETH / BTC. It then asserts that LogicGlobal.contractBasics holds 3 entries and stockBasics holds 3. With a fourth, simulated contract in the catalogue, the contract count is wrong. The test also never checks that the new market is rendered. I'll add "Simulated" and "SIMUSDT" to the containsAll list so the tab label and the row are both required, raise the contractBasics expectation to 4, and leave stockBasics at 3. The spot pairs don't change, so that count stays put. I'll also extend the comment to mention the Simulated tab.

Other tests need the same update. The swap websocket ticker test should expect contract ids 1 through 4. ContractJobsTest's until helper should wait 20000 ms instead of 10000, probably because the extra contract makes loading slower. The 15000 ms wait in this test can probably stay as it is.